FeedImageRepository calls RxJava and Realm through short, unclear method names like `b(...)`, `a(...)`, `i()` and `j()`. Nobody can tell from them what threading or lookup happens, and they do not line up with the libraries' documented API, so the class is hard to review and fragile to build against those libraries. The like, favorite and dislike requests should visibly run in the background with the shared completable callback. Single-image lookups should visibly return the first matching `FeedImage` or null. Behaviour should stay the same, and the file should read like the rest of the data layer now being tidied.

Today `updateLike`, `updateFavorite` and `dislike` each build a Completable from `ImageApi.INSTANCE` or `UserApi.INSTANCE`. They chain `.b(Schedulers.b())` and then `.a(new CompletableCallback())`. `getImage` and the two `executeTransactionAsync` bodies query `FeedImage` by `managedId` and finish with `.j()` or `.i()`. The calling code makes the intent clear: move the network call onto a background scheduler and subscribe with the fire-and-forget callback, and fetch a single row that may be null, which the transactions check with `image == null`. The names themselves say none of that, and I can't rely on them resolving against the real RxJava 2 and Realm types.

The fix is to spell each call with its public name. That means `subscribeOn(Schedulers.io())` followed by `subscribe(new CompletableCallback())`, and `findFirst()` for every query. I'm choosing `Schedulers.io()` because these are blocking network calls. The new `UserRepository.updateFollow` and the presenters being cleaned alongside this file use the same scheduler, so the repositories stay consistent. I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())` here. `CompletableCallback` receives no caller-supplied work in these methods, and adding a main-thread hop would be a behaviour change rather than a rename. `updateFollow` needs one only because it forwards to a UI callback.

The queries need some care. `getImage` used `j()` and the transactions used `i()`, two different short names. From their use, both look like "first match or null", so both become `findFirst()`. Inside `executeTransactionAsync` the query runs on the background realm passed into `execute`. In `getImage` it runs on `CacheRealmManager.getRealm()`, so the returned object is managed by that realm, as before. The `(FeedImage)` casts become redundant with a typed `findFirst()`, but they do no harm, and I'll leave them alone to keep the edit narrow.

Other callers of these repositories, such as the profile and user-list presenters, are being moved to the same readable API. Those presenters also stop using `UserDataSource` in favour of `UserOperations`. Anything else in the project still using the short names probably needs the same pass. A test should check three things. Toggling like or favorite calls the matching add or delete endpoint exactly once. `getImage` returns null for an unknown `managedId`. The async transaction leaves things untouched when the image is missing.